When the user info screen syncs campaigns from the server, each campaign that carries a restaurant fetches the database helper and the restaurant DAO again inside the loop. This is repetitive and wasteful work during a routine refresh. The DAO should be obtained once per sync, with the same restaurants and campaigns saved as before.

In UserInfoFragment, a 200 response is parsed into a Campaign array. For every campaign with a non-null Restaurant, the loop calls OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class).getRestaurantDao() and then createOrUpdate on it. It then stores the campaign through campaignDao and adds it to updatedCompagnes. The helper and DAO lookups do not depend on the loop variable, so repeating them per item only adds overhead and clutter. I will hoist the lookup into a local Dao<Restaurant, Integer> restaurantDao before the loop, which needs an import of the Restaurant model. I will keep the null check on campaign.Restaurant as it is.

One small edge case is that the DAO is now fetched even when the response has no campaigns or none with a restaurant. That is harmless, because the helper is already used here. Persistence order and behaviour otherwise stay the same. A test should check that restaurants from a mixed list of campaigns, some with a null Restaurant, are all persisted, and that every campaign still lands in updatedCompagnes. Elsewhere, EventsActivity has an if/else on idRestaurant with identical branches, which I will collapse into a single where.query() call.